The countdown timer field in the detail fragment is called five_minute, yet it holds 120 seconds, which is two minutes. That misleads anyone reading or adjusting the countdown. The fragment factory methods also use cryptic local names like pF. Names should state what the values mean, with no change in behavior, so the code is easier to maintain.

The updateTimerThread runnable keeps a field named five_minute holding 120. Its own comment says the countdown length is 120 seconds, and the remaining time is computed as that value minus updatedTime / 1000. The name contradicts the value, so someone could "fix" the number to 300 to match the name, or misread the timer's length. I'll rename it to countdownSeconds. That says both what it is and its unit, and stays true if the length is tuned later. Encoding a duration like "twoMinutes" in the name would repeat the same trap. The value 120 and the arithmetic stay exactly as they are.

In DetailFragment.newInstance the local pF becomes fragment. ArticlesFragment.newInstance has the same pattern with mcF, so I'll rename that too for consistency. Other factories elsewhere probably need a look as well. These are local renames, so callers are unaffected. A test only needs to confirm that behavior is unchanged: the countdown starts from 120 seconds, and newInstance still sets the ID_ARTICLE argument.